Two problems affect the device playback screen. After the user leaves and returns, the back press callback keeps firing against a stale fragment. And when a trip has only a few points, the replay seekbar's maximum is never set, so scrubbing doesn't work. Both should behave correctly.

In bindViewEvents the back handler goes to onBackPressedDispatcher through addCallback with no lifecycle owner, so it is never removed. Each time the view is recreated another callback piles up, and old ones keep calling navController()?.popBackStack() after this fragment's view is gone. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed when the view is destroyed. I prefer this to the fragment's own lifecycle because bindViewEvents runs per view creation. Removing the callback by hand in onDestroyView would be more code to keep in sync.

In the point-handling branch, the multi-point path moves the camera and calls replayControlView.updateSeekbarMaxValue(totalPoints). The totalPoints >= 1 fallback only centres the map on the first point, so the seekbar keeps a stale or default max. I am adding the same call there.

Tests should check two things. After navigating away and back, one back press pops once. With a trip that reaches the fallback branch, the seekbar max equals totalPoints.